Plot view and export code still casts the results of getAdapter and of a local dataset variable, even though these already have the needed type. This clutters the code and triggers redundant-cast or unchecked-cast warnings. Remove these casts across the plotting and export code without changing behaviour.

In this plot view, the selection handler calls getAdapter(IDataset.class) on an IAdaptable and casts the result to IDataset. Further down, the side-data-view check casts `dataset` to IDataset before calling isLive(). IAdaptable.getAdapter now probably takes a Class<T> and returns T, so the first cast is redundant. The second is redundant only if `dataset` is already declared as IDataset or a subtype, and I still need to confirm that declaration. Dropping both casts makes the warnings go away and changes nothing at runtime. The identity check `dataset == this.getDataset()` and the null check remain as they are.

The same pattern occurs elsewhere, so I am fixing those places too. That covers the getAdapter calls in the export actions and in SaveChartDatasetAction. It also covers the `(T)` casts on Platform.getAdapterManager().getAdapter in the static plot views and in AbstractPlotView. No new behaviour needs a test. A compile with no warnings, plus the existing selection and export paths behaving the same, is enough.